The profile navigation action, and its sibling action classes, implement an interface named r1.h_2 whose methods are a() and b(). Nothing in that contract says what they mean. As a result, the action cannot be handed to the standard Navigation component wherever it expects NavDirections. Readers also have to guess that a() builds the argument Bundle and b() returns the action id. The action classes should implement the standard Navigation directions contract with its usual method names, so they plug directly into navigation calls. Argument defaults and equality behaviour must stay as they are.

Today ActionUserProfileToProfile implements r1.h_2. b() returns R.id.action_user_profile_to_profile, and a() builds a Bundle from the arguments HashMap, filling absent keys with defaults. The defaults, per the class comment, are null strings, false flags and SourceScreen.EXPLORE. The class and field comments refer to a() by name. hashCode folds the fields together, but the last step goes through androidx.fragment.app.k_2.r. That helper takes the accumulated value, the custom model id's hash, 31 and the action id, and what it does is unclear from its name. StoreToDetailsAction, ImageRepoToRemixAction and OpenUserProfileDeepLinkArgs share the same shape. Some of them also build their "must implement Parcelable or Serializable" messages through another opaque helper, androidx.activity.o_2.d.

The contract these classes actually fulfil is androidx.navigation.NavDirections: an action id plus an arguments Bundle. So I will import NavDirections and implement it. I will rename b() to getActionId() and a() to getArguments(), and update every comment that mentions a(). I could keep r1.h_2 and add adapter methods on top, but that leaves two names for one thing. It would also still keep the actions out of navigation APIs that take NavDirections, so a direct switch is cleaner. Because of the rename, every caller of a() or b() on these actions breaks. Those call sites still need a look across the project, and the other action classes have to move in the same step.

For hashCode I want the tail written out inline instead of going through the helper. I read the helper's arguments as meaning: add the custom model id's hash to the accumulated value, multiply by 31, then add the action id. That reading is probably right, but I should confirm the helper's body before relying on it. If the inline form computes anything different, hash values would shift, even though equals would still agree with them. Likewise, in the sibling classes, replacing the message helper with each class's getName() plus the literal text should produce the same message, provided the helper only prepends the class name.

Some behaviour stays exactly as it is. isFromChangeButton() still unboxes the stored Boolean, so equals, hashCode and toString still throw when that key was never put, while getArguments() falls back to false. equals still treats a key put with null as different from an absent key. A test should pin down several things. getActionId() returns R.id.action_user_profile_to_profile. getArguments() on an empty action yields the documented defaults. Two actions with the same keys and values produce equal hashCode values. Passing the action where NavDirections is expected compiles and navigates.